The note chip list in the periods dashboard builds its layout manager through unclear one-letter calls and a bare field write, and uses its own spacing decoration. It should read plainly, use the chips library's public API, and space chips like the other chip lists.

Today `NoteViewHolder` in `app.dashboard.periods` gets a `ChipsLayoutManager` from `c(context)` and then calls `b(1)` and `a()`. It also sets `f = false` and spaces chips with `ItemSpaceDecoration` from `app.ui.util`. The names are unclear. From how they are used, they are probably the builder, horizontal orientation, build, and a scrolling flag. Nobody can safely maintain that. The timeline note holder has the same kinds of calls and its own spacing decoration, the adapter note holder has its own spacing decoration, and the well-being stats holder has the same `b(1)` call, so I am changing them together.

I will use `newBuilder`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()`. I will turn scrolling off through `setScrollingEnabled(false)` rather than writing a field. `SpacingItemDecoration` from the chips library takes the same `itemSpacing` pair, so spacing should not change. I still need to check whether any other code imports `ItemSpaceDecoration` before anyone deletes it. A test should check that chips still wrap horizontally, the list does not scroll, and the gaps are the same as before.